Every place that builds a WebSocket envelope with MsgRepost passes the message type as a bare integer. It is 4 for an outgoing command and 5 for the acknowledgement that echoes an incoming msgSeq. This happens in the screen-casting activity, the pick-people screens, the timer tool and others. Nothing in the code says what these numbers mean, so a reader has to guess from comments or from the protocol. A typo would also go unnoticed. The two protocol message types should be named in one shared place in the socket layer and used everywhere. The values on the wire must not change.

Today the screen-casting activity builds each MsgRepost with a literal type argument. When a "大传小" WebSocket message arrives, it replies with a CallTeachingToolsMsgResponse wrapped in type 5 and reuses the incoming msgSeq. When it starts or stops casting, it wraps a StartScreenMsg in type 4 with a random timestamp as msgSeq and registers that msgSeq with MyApplication.addList(10, ...) before sending it. An existing comment notes that this registration lets the type-5 reply be matched in onMessage. So 4 means "command we initiate" and 5 means "response to a command". That meaning lives only in comments and in people's memory.

The same pattern repeats across the project. PickPeopleViewModel and PickPeopleActivity send type 4 for control messages and type 5 acknowledgements, and TimeTaskActivity does the same in its timer handlers. A comment there even spells out that type 4 is outgoing and the reply comes back as type 5. The magic numbers are spread over many files. That makes the protocol hard to read and easy to break if someone swaps a 4 for a 5.

I want one holder in the socket package, next to WebSocketManager. It gets a constant for the outgoing command type (4) and one for the response type (5), named COMMAND_TYPE_MSG and COMMAND_TYPE_RESPONSE. Every call site passes these instead of literals. I could add an enum, or change MsgRepost's constructor to take a typed value. But MsgRepost takes an int and probably serializes it directly into the JSON envelope. Changing its signature or the field type could alter serialization, and it would touch the incoming parsing paths too. Plain int constants keep the wire format exactly the same and leave MsgRepost alone.

In this activity there are five call sites: the response in the incoming-message handler and four StartScreenMsg sends. The four sends are in the initial start, the stop with address "0" and port 0, the retry or restart branch, and the send that logs getIPAddress and sendPort. Each gets the constant in place of the literal, plus an import of the new class. The other keys scattered here, such as the addList key 10 and the control command codes, are a different numbering. I leave them as they are, because folding them into the same constants class would blur two separate concepts. The other activities and the view model need the same substitution. The rest of the project still needs a search for any other MsgRepost constructed with a literal 4 or 5, and for any incoming-message checks that compare the type against 5 by number. Those comparisons should use the same constant so sender and receiver stay in sync.

Edge cases are few, since behavior must be identical. The main risk is swapping the two constants at a call site. A reply that goes out as type 4 would probably be treated as a new command by the other side. A command that goes out as type 5 would never be matched. So at each site I check whether the msgSeq comes from the incoming jsonObject, which makes it a response. If the msgSeq is a fresh DateUtils.getTimeStampRandom() value, it is a command.

For tests, I want to pin the constant values themselves: command type equals 4 and response type equals 5. Any accidental renumbering would then fail loudly. A serialization check of a MsgRepost built with each constant would also confirm the JSON type field still carries 4 and 5. Beyond that, a manual run of screen casting, pick-people and the timer should show the other device still accepting commands and matching acknowledgements.